The chat list does not stay at the top when new conversations arrive. If I am looking at the first row and a room is inserted above it, the new row lands off-screen. A list showing its first row should stay pinned to the top so new chats are visible immediately.

Right now ChatListScrollObserver extends a RecyclerView type whose name, g_2, is unclear, and overrides d(dx, dy). The comment says it runs on every scroll. There, if the LinearLayoutManager's R0() returns 0, it calls n0(0) on the list. Reacting to scrolls is the wrong trigger. When rooms are inserted above the first visible row, RecyclerView keeps its current anchor, so the list drifts down and nothing scrolls it back. A scroll callback only fires after the user has already moved.

I'll make it a RecyclerView.AdapterDataObserver and do the check in onItemRangeInserted. If findFirstCompletelyVisibleItemPosition() is 0, it calls scrollToPosition(0). The adapter's setScrollObserver takes an AdapterDataObserver and registers it, so the fragment's wiring should probably go through that; I still need to check how it is wired. The LinearLayoutManager cast stays as it is, and the comment records that requirement.

A test should cover two cases. Inserting at position 0 while the first row is fully visible keeps position 0 first. Inserting while scrolled down leaves the user's position alone.